The touch-capture tests sometimes fail because another test leaves a frame loop running. That loop's frames were posted to the earlier test's looper and are lost with it. These tests should start from a clean state, whatever ran before them and in whatever order.

TouchCaptureTest has cleanup in an @After method, but nothing runs before each test. If an earlier test, probably one in ViewTrackerTest, starts the shared frame loop and does not stop it, the loop stays marked as running. Its pending frames were tied to that test's looper, so they are gone. A new test here then finds the loop already "running" but producing no frames. How the tests behave then depends on the order they run in.

The simplest fix is a @Before hook that stops any leftover loop. ViewTrackerTest already has a stopFrameLoop routine, and it throws InterruptedException. I can call it through a new ViewTrackerTest instance rather than copy its logic. I still need to check that it works without any setup on that instance and does nothing if no loop is running. This changes only this file and adds the org.junit.Before import. A good test is running TouchCaptureTest right after a ViewTrackerTest case that leaves the loop running, and checking that it still passes.